After a user logs in from the "Me" tab and goes back to the group-buying tab, that tab still shows the page it loaded before login. It should reload once when it is shown again, so the user sees content that reflects being logged in.

HomeSpellGroupFragment has a `preference` field, but `initData` never assigns it; it only configures `webView_group`'s settings. The code that decides whether the group page needs a reload when the tab comes back probably reads a login flag through that field. While it stays unset, that check either fails or never runs, so the WebView is never reloaded after a login from another tab. I'll assign it in `initData` from `((LyzbApplication) getActivity().getApplication()).getPreference()`. Other fragments probably get their preference the same way, and that is worth a look.

I could instead look the preference up at each place it is used. Setting it once at the top of `initData`, before the WebView setup, is simpler and means everything after it sees a valid object. It relies on `getActivity()` being non-null at that point, which probably holds if `initData` runs from view creation. The test should open home, show the group tab, tap the personal-center URL in the "Me" tab's WebView, return to the group tab, and assert that `webview_group` was reloaded exactly once.